The Edit Albums page in myphoto has a form with Delete and Update buttons and a checkbox per album. Today nothing behind that form does anything. Checking albums and pressing Delete should remove them. Pressing Update should open the edit page for the checked albums, and saving there should store each album's new name and description and then return to Edit Albums. If no album is checked, the page should say "Please check at least one album." and leave every album as it is.

Right now AlbumManager only holds the albums in memory, in a CopyOnWriteArrayList, and looks one up by id with getAlbum. The myphoto pages post to op/processForm on editAlbums and to op/saveAlbums on editAlbum, and nothing handles either. I'll add both operations to the manager. Each takes the HttpServletRequest and returns the name of the page to show, or null to stay on the current page. That lets the page dispatch stay generic instead of putting a per-page handler somewhere else.

processForm reads the checked aid values first. If there are none, getParameterValues returns null. In that case I set an errorMessages attribute with the single message and return null, so the Edit Albums page comes back unchanged with the error. Otherwise I resolve the ids through getAlbum and skip any unknown ones. For cmd delete I call removeAll on the list, which is fine on a copy-on-write list. For cmd edit I put the resolved albums into a selectedAlbums attribute and return editAlbum. saveAlbums zips the parallel aid, name and description arrays by index, sets the name and description on each album it finds, and returns editAlbums. It assumes the form sends the three arrays together, with the same length.

The page templates still need a look to make sure they render errorMessages and selectedAlbums. The test should pin down the following. Delete removes the checked ids and keeps the others. Edit shows hidden aid inputs with the current values. Saved values come back escaped on the list page. With no album checked, both commands show the error, keep the album count, and the error does not persist to the next request.